When a picture is opened full-size from the catalog list (and likewise from the register screen), pressing Back does not reliably close the picture browser and return to the list. Instead the navigation host handles Back first and leaves the screen. Back should close the browser first.

Today the catalog click handler replaces catalogDisplayContainer with picDisplayFragment on the activity's supportFragmentManager and adds the transaction to the back stack. The old comment assumed Back would pop that entry, return here and trigger onStart with a fresh search. In practice the navigation host is probably the primary navigation fragment. That means it gets the Back press first and navigates away from the catalog screen before the activity's back stack entry is popped.

The smallest fix is to mark the browser as the primary navigation fragment in the same transaction, so it reaches Back before the navigation host does. Because the change is part of the back-stacked transaction, popping it should restore the previous primary, which is probably the nav host, so later Back presses behave as before. I'd rather not intercept Back with a custom callback. RegisterFragment needs the same treatment for picFragment. A test should open a picture, press Back, and check that the list is still shown and that a second Back leaves the screen.